Playing a second radio item after an earlier playback has completed crashes the app. The progress timer is rescheduled with the same task object each time a new timer is created. I want playback to start again cleanly after a completion, with the per-second progress updates working as before.

When mTimer is null, the adapter creates a new Timer and schedules mTimerTask on it at a 0 ms delay and a 1000 ms period. The timer is probably set to null on completion, so the next play builds a fresh Timer. It still passes it the same mTimerTask instance, though. A TimerTask can be scheduled only once, so the second schedule throws and the play fails.

I could rebuild mTimerTask itself each time. But I don't know where else the field is assigned or cancelled, and changing that means touching the completion path as well. Instead I'll schedule a new anonymous TimerTask on each new Timer and have it delegate to mTimerTask.run(). That keeps the existing progress logic as it is and never reschedules a used task.

One thing still needs a look. If something calls cancel on mTimerTask elsewhere, that no longer stops the wrapper, because the wrapper is the task the timer actually holds. Stopping depends on cancelling mTimer. A test should play, let the track complete, play again, and check there is no exception and the progress keeps updating.